The sign-in, QR sign-in and sign-up UI tests each repeat the same steps to reach the login screen: prepare a host with no one signed in, launch, wait for home, then open the profile bar. That boilerplate should live in one place so the tests read as their scenario and stay consistent.

Today SignInTest calls BackEnd.prepareHost(null), then launchApp().waitFor("发现运动"), then openProfileBar().waitFor("扫码登录"), with a comment saying that with no one signed in the profile bar opens login. SignUpTest does the same, and QrSignInTest does it too, except it signs up before launching. I want one shared helper in the test support file next to launchApp and openProfileBar that starts the app signed out and returns the screen already on login. That way the launchApp and openProfileBar imports can go from these tests. I am not reworking Screen itself, because the sequence is only glue built from existing calls.

Order needs one check. In SignInTest, BackEnd.signUp(phone) runs after the login screen appears, and that stays. In QrSignInTest it runs before launch, and moving the launch ahead of it seems harmless, but I should confirm that the QR polling tolerates it. While I am in these files, the same kind of dedup fits the video-detail path as openFirstVideo, plus a small reuse in leftPlaying. No new test is needed. The existing tests must still reach "扫码登录" and finish as before.